This helper class, along with the DI factories and navigation entry points around it, calls unclear short-named aliases such as wc.e_2.u/v, v00.w_2.a and u00.a_2 for null checks, class lookup and provider lambdas. That makes the code hard to read and review. I want these helpers to use the standard Kotlin runtime equivalents directly, with the same behaviour and argument labels.

Right now g takes the activity's default ViewModel factory, passes it to wc.e_2.u with the label str, and returns it. h passes scope and parameters through wc.e_2.v under their labels, then calls scope.a with w_2.a(cls), the qualifiers and a provider typed as u00.a_2. From how the sibling factories use them, these aliases are probably checkNotNullExpressionValue, checkNotNullParameter, Reflection.getOrCreateKotlinClass and Function0. The neighbouring classes already extend v00.i_2 / implement u00 types in exactly the places where Lambda and Function0/Function2 would go. So I'll switch to the real kotlin.jvm.internal and kotlin.jvm.functions names rather than add wrappers around the aliases. Wrappers would keep the indirection I'm trying to remove.

Behaviour has to stay identical. In h, parameters is still only null-checked and is not forwarded. Only the KClass, qualifiers and provider reach scope.a. Changing the provider's declared type to Function0 affects callers, so every place that passes a u00.a_2 needs a look, and so do the other files still importing v00.w_2 or wc.e_2. A test should check that g returns the same factory instance, that h throws when scope or parameters is null and the message uses the given label, and that scope.a gets the KClass for cls.